The ad-forwarding runnables under app.ads are hard to read and maintain because they depend on runtime types and methods with meaningless short names (t6, j20, n7_2.h, f4). A reader can't tell what the forwarding code does. It should use descriptive names that say what each type and callback is, with behaviour left exactly as it is.

ForwardCallRunnable takes an owner, a template key and a holder object. Its run looks up the callback for that key in owner.adCallbacks.customTemplateCallbacks. It casts the holder's C field to j20 and passes that to f4. A RemoteException goes to n7_2.h with the "#007 Could not call remote method." message. None of these names says what it is. From usage, t6 is a generic holder whose field carries a value. j20 is the custom template ad, and f4 is the "custom template ad loaded" callback. n7_2.h is an error logger. I will rename them ObjectHolder with a value field, CustomTemplateAd, onCustomTemplateAdLoaded and AdLog.error, and update the comment to use the new names.

This is a pure rename. The runtime classes, the sibling runnables (ForwardNamedCallRunnable, DispatchEventRunnable, DispatchAdRunnable) and the tests that build these objects all have to move to the same names together, or the build breaks. The existing preconditions stay as they are: a missing key still gives null from getOrDefault, and a wrong payload type still makes the cast throw. The adViewRunnables test should still show the template ad reaching the registered callback for "tpl".